ResultPair no longer lines up with LabelWrapper: its overrides still use the old accessor names, so it fails to compile against the updated interface. It needs to implement the interface's current methods, with each value coming from the same source as before.

ResultPair exposes five accessors: getValue, getLabel, getTitle, getItemDetail and getCode. Each sends first and second through ReflectiveDispatcher with its own extractor. The int ones use dispatchInteger, and the String ones use dispatch with a cast. Every method is marked @Override, so once LabelWrapper declares its methods under other names, these stop matching and the build breaks. LabelCustomizationAdapter, another LabelWrapper implementation, already uses int get(), String ThreeDS2ServiceInstance(), int ThreeDS2Service(), String getWarnings() and String initialize(). Those names are unclear, but they are what the interface requires.

I'll rename in place and not add bridge methods or keep the old names alongside, because the old names no longer belong to the interface. The extractor behind each slot must stay put. get keeps ValueGetterExtractor, ThreeDS2ServiceInstance keeps LabelExtractor, initialize keeps TitleExtractor, getWarnings keeps ItemDetailExtractor, and ThreeDS2Service keeps CodeExtractor. The int and String return types also stay as they are. Callers that still use the old names probably need updating, and that needs a look. A test should check that each renamed method returns its extractor's result, so swapped labels or codes get caught.